When I start a group chat from a one-to-one chat's info screen and add another colleague, the group should include me, the person I was already chatting with, and the colleague I picked. The new team's name should list all of us. The chat partner I started from must not be lost or treated as someone else along the way.

Today `getExtensionModelByImId` walks `ExtensionManager.getInstance().getAllExtensions(false)` and returns whichever `ExtensionModel` matches the IM id. If that list is rebuilt from storage, two lookups for the same IM id probably return two different objects. Code that compares by reference or keeps the object, such as the preselected chat partner in the picker or the checks that build the member list, may then miss the chat partner or count them twice. I could give `ExtensionModel` value `equals`/`hashCode`, but that changes how every collection in the project treats these models. I could also patch each caller separately. Instead I keep one instance per IM id in a `ConcurrentHashMap`, because lookups may come from several threads.

When the stored row changes, I replace the kept instance so callers don't see stale data. I detect a change by comparing `toString()`, so I still need to check that `toString` covers the relevant fields. An empty id still returns null. An IM id with no match still returns null, and any old entry stays unused. Whether the map should be cleared on logout also needs a look.

A test should open the chat with Bob, go through the chat info to the picker, and tick Carol. It should then confirm that the tick is shown, and that the new team's name reads "Alice Archer、Bob Baker、Carol Cole".